In DetailView, the next/previous in-document toolbar actions stop being enabled or disabled whenever the next-in-document button doesn't exist yet. The actions should still follow whether a next or previous hit is possible, even without the button, so they don't show a stale state.

Right now updateInDocumentNavigateionEnablement returns early if m_nextAction, m_previousAction or m_nextInDocumentButton is null. The button is a widget and probably exists only once the view's controls are built, while the two actions can exist without it. So a missing button makes the method skip the action updates too, and their enablement drifts from isNextPossible() and the previous check. The actions are the only reason to return early. I'm keeping the null check on the two actions in the early exit. The button gets its own local null check, placed just where its enabled state is compared and set. Creating the button earlier would be the bigger change and is not needed.

If other button fields are handled the same way further down, they probably need a look too. A test should update enablement while the button is absent and check that the actions still track whether next or previous is possible, with no exception.